The balance lookup calls in the assets repository pass a token's contract address and a user's wallet address under parameter names that say something else: "symbol", "address" and "coin". That makes it easy to swap the two addresses without noticing. The API should name each parameter for what it actually carries, with the same behaviour as now.

In AssetsRepositoryImpl the three API calls (getTokenBalanceAndPrice, getTokenBalance and getTrc20Balance) already pass the correct values, but the names say otherwise. getTokenBalanceAndPrice gets the contract address as `symbol` and the wallet as `address`. The BEP-20 and TRC-20 calls get the contract as `address` and the wallet as `coin`. So the same name, `address`, means the wallet in one call and the contract in the others, and the BEP-20 and TRC-20 calls put a wallet address under a name that suggests a coin. Anyone editing these calls could easily swap the arguments. I want to rename the parameters in the API declarations to contractAddress and walletAddress and update these named-argument call sites to match. Keeping named arguments, rather than switching to positional ones, keeps the roles visible at each call.

The declarations live in another file, so that file changes too. Any other callers, fakes or mocks of these API methods probably use the old names and need a look. If the parameters feed request query keys through annotations, those keys must stay the same so the requests do not change. A test should confirm that each call still sends the contract and the wallet in their proper places. For the TRC-20 path it should also confirm the existing decimal scaling still gives the same results.